The network type reported for the device comes straight from the platform's type name, lowercased. That can produce strings such as "mobile_supl" or other vendor-specific values that consumers can't rely on. Report a small, fixed set of values instead: "none", "wifi", "mobile", "ethernet", or "other".

Right now getNetworkType in DeviceUtil takes the active NetworkInfo from ConnectivityManager. When it is connected, it stores info.getTypeName() lowercased with Locale.US. When there is no connection, a "none" value is used, and the result can be cached via ValueType.CACHE. The doc comment says the value is "wifi", "mobile" and so on, but the type name is a free-form string. It can differ by network subtype or by device, so anything downstream that compares strings or groups by this value sees an open-ended set.

I'll switch on info.getType() instead. TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET map to fixed literals, and everything else (bluetooth, VPN, wimax, unknown) falls back to "other". I'm not keeping the type name as the fallback, because that would leave the set open again. The not-connected path and the exception handling stay as they are. The doc comment needs updating to list the exact values. The Locale import may now be unused and needs a look. Tests should pin each of the three mapped types, an unmapped type giving "other", and a disconnected network giving "none".